When the first warning's deadline is between 65 and 120 seconds away, the alert waits the full remaining time, so it sounds at or after the deadline. That defeats the point of a warning. It should instead sound once 64 seconds remain, matching deadlines that are already within range.

In `onWarningTime`, for a FIRST_WARNING, `TimeCalc.secTo(instance.deadline)` gives the seconds left. Values of 0 or less return, and so do values from 121 up to Int.MAX_VALUE. Values from 1 to 64 fall through with no wait. For 65..120 the code calls `delay(1000*it)`, which waits the whole interval to the deadline. The alert therefore only fires when the deadline arrives. The comment above the function repeats this wrong intent ("waits that many seconds").

What I want is for the 65..120 band to line up with the 1..64 band: wait only until 64 seconds remain. The delay becomes `1000*(it - 64)` milliseconds. At 65 that is 1 second; at 120 it is 56 seconds. I also update the comment to match. I don't change the band boundaries or the no-wait path. A test should check the delay for 65 and for 120 seconds, and confirm that the return cases at 0 and at 121 are unchanged.